The abstract hook on EnumActionParcel.EnumActionCreator is renamed to createField, so every enum action parcel's CREATOR that still overrides createParcel is out of step with its base class. Bring CameraModeFieldParcel's creator, and its sibling parcels, into line so the project builds again.

Today the CREATOR in CameraModeFieldParcel overrides createParcel. It takes a SelectField.SelectFieldValue wrapping an Equatable.ScalarValue of CameraModeField.CAMERA_MODE, builds a new CameraModeField from it and returns a CameraModeFieldParcel holding that field. The base creator's abstract method is now named createField. Because of that, this @Override no longer matches anything, compilation fails, and the abstract method is left unimplemented. The fix is to rename the override to createField. The return type, parameter and body all stay the same.

I am not adding a forwarding createParcel in the base class. That would keep two names for one hook, and every subclass already needs touching anyway. The same rename applies to the other parcels: IntentMode, BuzzerSound, EggClockTime, AndroidTVAction, Briroto, BrirotoRepeat, CameraUsageMode, CameraFlashMode, CameraSwitchMode and BluetoothPairSwitch. Other callers of the old name probably exist and still need a look. A test should check that a CameraModeFieldParcel written to and read back from a Parcel keeps the same CAMERA_MODE value.